Several factory methods in PlatformObjectFactory take parameters with meaningless names such as f, f2, f3, j, fArr, i, i2, i3, str and bundle. Because of this, anyone calling createRadialGradient, createSweepGradient, createPerformancePoint, createMediaSession or createMediaSessionWithExtras has to read the body or the platform documentation to know what each argument means. For example, which of the three ints is the frame rate? The parameters should have descriptive names that match what the platform constructors expect. Signatures, argument order and behaviour must stay exactly the same, so existing callers are not affected.

Each of these static methods forwards its arguments unchanged to a platform constructor: RadialGradient, SweepGradient, PerformancePoint, or MediaSession. The only problem is readability. The long[] j in the gradient methods holds packed color longs, but the name hides this. The three ints in createPerformancePoint have an inline comment saying they are width, height and frame rate. In the session methods, str and bundle are really a session tag and a session-info extras bundle. I can take the new names directly from what the constructors expect. That gives centerX, centerY, radius, colors and stops for the radial gradient. It gives centerX, centerY, colors and positions for the sweep gradient, width, height and frameRate for the performance point, and tag and sessionInfo for the sessions.

Other options are to add wrapper types or reorder arguments so they read more naturally, but I'm rejecting both. Either would change the public signatures and break callers. Renaming in place keeps every type and position identical, so it is a purely local edit. Java callers never refer to parameter names, so nothing outside the method bodies needs to change. The existing comments should remain. The one on createPerformancePoint now largely repeats the parameter names, but it does no harm. The long-color note on the radial gradient still matters, because it explains why the long[] overload is used.

I'm doing the same kind of cleanup in other classes at the same time. Those include MediaCodecListHolder, DeferredCallback, StringTriple and a few small value classes, and in each case I'll keep the logic untouched. Since there is no behavioural change, a test only needs to confirm that each factory still passes its arguments through in the same order. The most useful case is that createPerformancePoint(width, height, frameRate) produces a point equal to constructing one directly with the same values.